Fast repeated taps on the editor's buttons (camera, gallery, frames, stickers, text, opacity, save, share and the others) are not actually blocked. The one-second click throttle records the time, but when a second tap comes too soon the handler still carries on. The action runs again and the action counter is bumped again. That can open duplicate dialogs, start capture twice, or move ad milestones early. A tap that comes within a second of the last accepted one should do nothing at all. The other screens with the same throttle should behave the same way.

Right now throttleClicks in PEA is a void method. It compares SystemClock.elapsedRealtime() against lastClickTime and returns early when fewer than 1000 ms have passed. Otherwise it stores the new time. That early return only leaves throttleClicks itself. Each onClick handler calls it and then goes straight on: all but the text button handler increment actionCount, and they call showAdThenCapture, showAdThenSave, showAdThenShare, onTextButtonClicked and so on. So the throttle only decides whether the timestamp moves. It never decides whether the click is handled. That is the bug. The doc comment describes a click at 5600 after 5000 as leaving the time unchanged, but nothing stops that click from acting.

The fix I want is small and easy to read. throttleClicks will return a boolean: false on the too-fast path and true otherwise. Every listener then starts with "if (!throttleClicks()) return;". I'm choosing this over other options the code might suggest. Pulling the whole check into each handler would repeat the timing logic eight times. Throwing from the throttle would just get swallowed by the handlers' catch blocks and printed as a stack trace, which is noise. Keeping the guard at the very top of the try also means actionCount is not incremented for rejected clicks, so the ad milestone comment about the counter stays true.

There are a few edge cases. The first click still goes through, because lastClickTime starts at 0. If reading the clock throws inside throttleClicks, the catch logs it and the method falls through to return true. The click is allowed, which matches today's effective behaviour. A click exactly 1000 ms later passes, since the comparison is strict less-than. The text button handler has no counter, but it needs the same guard. I'll update the doc comment to say a refused click returns false and does nothing.

The same void helper exists under other names in DPA (throttleClick), PFA (debounceClick), MA (guardDoubleClick) and PEA_P (throttleClick). Their call sites have the same flaw, so they all get the identical change. Other files probably have it too, and each call site still needs a look.

A test should pin down two things. First, two clicks 400 ms apart run the action once and raise actionCount once. Second, a click at 1000 ms or more after the last accepted one runs it again.